The device-settings presenters look up their titles, subtitles, dialog text and failure toasts through the DeviceModuleResources.StringRes holder. These presenters should use the app's generated resource class, com.mm.android.ralbera.R, like the rest of the code. The visible text and behaviour must stay exactly the same: "load failed" subtitles, "set failed" toasts and row titles keep their current wording.

Today AutoZoomFocusPresenter imports com.mm.android.devicemodule.DeviceModuleResources. It reads auto_zoom_focus_title, set_failed and load_failed through DeviceModuleResources.StringRes, either via getContextInfo().getString(...) or passed straight to showToastInfo. BrightnessColorPresenter, LocalStorageSwitchPresenter and AudioEncodePresenter do the same. I want each of them to point at R.string with the same names and no other change. Then the strings resolve through the standard generated resources and not through a separate indirection. I am not adding a new wrapper and not moving the lookups into a shared helper. The call sites already pass plain string resource ids, so swapping the holder class is the smallest edit that keeps behaviour identical.

The edge to watch is that every name used (auto_zoom_focus_title, set_failed, load_failed, setting_failed, audio_record_*, close_audio_record_dialog_*, color_mode_*, local_storage_switch_title) actually exists as a string resource visible through com.mm.android.ralbera.R. If any are missing, the build fails rather than misbehaving at runtime. It still needs a look whether other files keep using DeviceModuleResources, and whether that class can go once nothing references it. The control flow stays as it is: a failed load still sets the subtitle and disables the row, and a failed set still shows the toast. A check should confirm the toasts and subtitles render the same text as before.